The APK signature scan crashes when the scanned storage holds an APK file that cannot be parsed, for example a corrupt or partial download. The scan should skip such files and still report every APK that does parse, so one bad file does not abort the whole scan.

Right now getScanAppList walks the APK files it finds, calls AppUtil.getPackageInfoOfApkFile on each path, and then writes the file name into applicationInfo.dataDir and the full path into applicationInfo.publicSourceDir. When an APK cannot be parsed, that helper probably returns null. The next line then dereferences info.applicationInfo and throws a NullPointerException, which ends the scan. The simplest fix is to check for null right after the lookup and move on to the next file with continue. I could instead wrap the loop body in a try/catch, but that would also hide other real errors. A null check matches the helper's apparent contract.

I'm also updating the doc comment so it says a PackageInfo is built only for APKs that parse. The returned list can now be shorter than the number of files found. Anything that assumes a one-to-one match with apkFiles needs a look. A test should put an unparseable APK next to a valid one, then check that the scan completes and returns only the valid package, with dataDir and publicSourceDir set correctly.